In QRCodeListActivity the field that holds goods keyed by their name is called mNameList. It is a Map from name to goods bean, not a list of names, so the name misleads anyone reading initData, saveMessage or setData. It also sits right next to mDataList, which really is a list. Please give this map a name that says what it holds: goods looked up by name. Update every place that uses it, including the doc comment that mentions it. Scan counting, the cached "遗漏" branding and the saved output must behave exactly as they do now.

Right now QRCodeListActivity keeps a HashMap named mNameList that maps a goods name to its GoodsBean. initData fills it from the cached result, branding every entry "遗漏". setData looks up a scanned name in it and either increments the existing bean's count or inserts a new bean branded "错误". saveMessage iterates its entrySet to build the list that gets saved. The javadoc above the field already calls it "Goods keyed by name", but the identifier says it is a list of names. That is wrong on both counts: it is a map, and its values are beans, not names. With mDataList declared right below it, a reader can easily confuse the two.

The cause is only naming, so the fix is a pure rename. I'm choosing mGoodsByName because it matches the existing comment and the map's key/value shape. I considered turning the field into a real list, or otherwise changing its type, since the "List" suffix hints at that. I'm not doing it. The code depends on map lookup by name in setData, and on later duplicates replacing earlier ones in initData, and that behavior is documented. I'm also leaving alone the raw Iterator and Map.Entry in saveMessage, even though they invite cleanup. Mixing that in would blur what should be a zero-behavior change.

What has to change is every reference inside this class: the declaration, the put in initData, the iterator in saveMessage, and the get and put in setData. The initData javadoc names the field directly, so I'll update it too, or it goes stale. The field is private, so nothing outside the class should reference it. A quick project-wide search to confirm that is still worth doing.

There are no real edge cases because logic doesn't change. The empty-cache path still leaves the map empty, and unknown scans still get a fresh bean with count 1. A test, if one exists or is added, should pin that behavior. Scanning a cached name twice should give count 2, with the brand updated according to whatever setData's else branch does. An unknown name should produce a "错误" entry. saveMessage should include both cached and unknown goods.